The live dashboard misreports data. When two groups use the same amount today, one of them drops out of the pie. Any group after the second is never drawn. A group can be shown under another group's name. Going back to the screen makes the meter spinner list every meter twice. A meter with only one reading today, or none, shows made-up or stale figures instead of zero. Database connections are also left open each time the screen loads. The pie and spinner should show every group and meter once, under the right names, with zero where there is too little data.

The group totals are stored in `groupData`, a map from a Double total to a group name. Any two groups with the same consumption collide, and the later one replaces the earlier. That is why a group at 3.25 can hide another at 3.25. I am turning the map around so the group name is the key and the total is the value. The loop that fills `pieKey` and `pieVal` then has to read the value as the number and the key as the name. I keep the order of the pie slices as they come out of the map, which is probably fine for the chart.

The pie itself only ever builds two slice maps. It fills `map` when i is 0 and `map2` when i is 1, then wraps exactly those two in `dlist`. A third group is computed and then thrown away. I am creating `dlist` before the loop. The first slice stays sliced and selected, and every later index adds its own plain slice. A fixed pair of variables cannot grow with the number of groups.

Names can end up on the wrong group because `groupNames` is filled in query order while `keysList` comes from the key set of a plain HashMap, and the two lists are then indexed together. Making `groupDetails` a LinkedHashMap keeps its keys in the same order as the names.

The doubled spinner comes from fields that outlive the view. `meter`, `groupDetails`, `groupNames`, `keysList`, `pieKey` and `pieVal` are appended to on every load and never emptied. Detaching and reattaching the fragment runs the loaders again and adds everything a second time. I am clearing each of them just before it is refilled.

Both the day's consumption and the per-meter figures rely on a first and a last reading. In `getConsumption` the check `"".equals(""+d1)` can never be true for a double, so with a single reading the result is built from whatever `d1` and `d2` last held. I am making them locals that start at 0.0 and testing `i < 2`. In the meter-figure method, the consumption block's guard calls `rs.next()` again after the while loop has already used up the results, so it never fires. The generation guard only catches `i == 0`. Both will use `i < 2`. A lone reading then yields 0.0 for consumption, cost, generation and its value, rather than a difference against something stale.

On connections: the code shares `con` and `rs` fields across methods. `getConsumption` runs inside the group loop, so a shared handle closed in one place could be one another method still uses. I am giving the group loader and `getConsumption` their own local `Connection` and `ResultSet`, and closing each connection once its rows are read. The same goes for the meter list, the meter details query and the meter-figure query. These closes only run on success, not in a finally block, which matches the surrounding style. The sign-in screen and the client details screen probably need the same look. The sign-in close should not fail when no connection was made.

A test should pin down several things. A third group whose total equals another group's still appears with its own name and value. The spinner holds exactly the five meters after the fragment is detached and reattached. A meter with only one reading today shows 0.0 in all four fields. The count of open sessions on the master database does not grow after the screen loads.